The app-level accessors live in `kotlin.TuplesKt`: the application component, the start component, and the widget omnibox intent builder. That class name is generic and tuple-themed, so callers such as this assistant broadcast receiver read as if they depend on a tuples utility rather than on app wiring. Move these call sites onto a distinctly app-named holder so the dependency is clear. Behaviour must not change.

In `onReceive`, the assistant broadcast receiver calls `TuplesKt.getApplicationStartComponent()` to record its background launch status. In the 4x4 widget click path, it calls `TuplesKt.getApplicationComponent()` and casts the result to `Yatagan$YazekaAppMainApplicationComponent` to get the `UriHandlerManager`. These are application-wiring accessors sitting in a class whose name suggests `Pair`-style helpers. That is confusing, and it ties every receiver, provider and widget to that class. I'm pointing them at a separate app-scoped holder, `TuplesAppKt`. Splitting the accessors out is better than renaming all of `TuplesKt`, because that class probably still serves genuine tuple users such as `kotlin.Pair` imports.

This is a mechanical swap of the import and the call sites. The method names, the cast and the surrounding logic stay exactly as they are. Other callers need the same treatment, including the device-info, push-dismissed and other receivers, the image content provider, the search-lib collector, and the widget code that uses `createWidgetOmniboxIntent`. I still need to check for any remaining `TuplesKt` references to these accessors elsewhere, because stale ones would break the build. A test should confirm that a broadcast to this receiver still records the launch status under the same name and still resolves the `UriHandlerManager` on a widget click.